The stroke renderer lookup in RendererCache carries leftover noise. Each brush-loading branch calls BrushManager.getInstance() and throws the result away, right before a static load call. The cache-hit path also assigns to a local only to return it. This makes a simple lookup look as if it depends on singleton setup. The method should read plainly and behave exactly as it does now.

The renderer lookup first checks rendererCache for the key and, on a hit, assigns the value to r and returns r. The assignment adds nothing, so returning rendererCache.get(k) directly is equivalent. On a miss with penType at most 5, the switch picks a brush bitmap. Each case loads brushBitmaps[n] lazily through the static BrushManager.loadBitmapOrDefault with appContext, an asset path and a resource id. Before that, every case calls BrushManager.getInstance() and ignores the return value. That call does no visible work here; it only implies the static loader needs the singleton to exist first.

The one real risk is that getInstance() has a side effect loadBitmapOrDefault relies on, such as initialising shared state. I still need to check BrushManager to confirm the static method is self-contained before I drop the calls. If it does rely on one, the fix belongs inside BrushManager, not in repeated calls scattered here. I'm not rewriting the switch into an index lookup, even though the cases look alike. The default case deliberately uses brushResIds[0] and brush0.dat, and keeping the shape avoids mixing a cleanup with a refactor. Nothing else should need to change. A test should confirm that each pen type 0 to 3, plus an unlisted one, still yields the same brush bitmap. It should also confirm that a repeat lookup returns the cached renderer.